In the voice message view holders, the loadThumb parameter that carries the message sender's id has an unclear name. Readers can't easily tell which id it is or that it is matched against group members. It should be named for its meaning so the thumbnail lookup is easier to follow.

In VoiceMessageViewHolder, loadThumb takes a group User, an id and an ImageView. If the user is a group (isGroupBool), it looks the id up among group.group?.users with UserListUtils.findUserByUid. Otherwise it uses the user itself. When no user or no thumbImg is found, it clears the view. The parameter is called findId, which describes how it is used rather than what it is. The surrounding comment already says it is the sender's thumbnail, so senderId states the intent directly. The loadThumb in SelfVoiceMessageViewHolder has the same parameter name, and I'll rename it there too so the two stay consistent.

This is a pure rename of a private function parameter. Behaviour does not change, and positional call sites keep working. Callers that pass it as a named argument (findId =) would break, so that's worth a quick search across both files. No new test is needed. The existing behaviour to keep is the lookup by sender in groups and the fallback to the user itself otherwise.